Two problems on the store decoration screen. If a shop owner picks a new head picture and taps the logo before the upload finishes, the uploaded picture must still be saved as the shop's branch head. Separately, tapping a mailto link in the shop web page starts an email with no recipient, and a link without a body puts part of the link address into the message text. The addressee should be filled in and the text left blank.

In StoreWebViewClient.shouldOverrideUrlLoading, any URL containing "mailto" builds a SEND intent. It only reads the part after "body=". When there is no body, indexOf returns -1, so the substring starts at offset 4 and the text becomes the rest of the link, for example "to:chen%40example.com" decoded. No EXTRA_EMAIL is set. I will use an empty body when "body=" is missing. I will take the part after "mailto:" up to any "?", decode it with Uri.decode so %40 becomes @, split it on commas, and pass the result as EXTRA_EMAIL. The existing case with a body keeps working, and the current fitment test for it keeps its assertions. The new assertions check that "mailto:chen%40example.com" is handled, that the recipient array is exactly chen@example.com, and that the text is "".

The head-picture race is fixed in the fragment code elsewhere, and where the upload result gets routed still needs a careful look. The test should pick from the gallery on branchHeadView and then click logoView before the upload returns. It should wait until logoUrl points at the server's /images/ path, then assert that shopInfo.getBranchHead() equals that URL, so the upload is not lost when the logo is tapped.